Choosing a profile on the TV sign-in screen is handled by the action dispatcher, which launches the selection coroutine itself on the view model's scope. The selection should instead be owned by the sign-in view model, so that picking a profile cancels any running sign-in work and the screen shows progress while it runs.

Right now the profile branch of ActionDispatcher's invoke casts the target to MainViewModel and calls A_2.v on M_2.g(viewModel) with a CoroutineBody carrying the view model, the profile and the selector 2. That job is not stored anywhere. A still-running sign-in job in refreshJob, which may be polling a code, is left alive next to it. MainViewModel also starts its own SessionWatch in the constructor, so the sign-in flow is split between the two classes.

I'll give MainViewModel a pick(profile) method and have the dispatcher call it, keeping the checkNotNullParameter and returning Unit. pick cancels refreshJob and stores a PickCoroutine in its place, the same way reload() does for RefreshCoroutine. That way only one sign-in job runs at a time. The CoroutineBody import in the dispatcher becomes unused.

A test should pin down three things. Picking a profile while polling is in progress cancels the poll. The pick sets homeState to Loading. A failed save ends in NetworkError.